Cancelling a video preload in VideoPreLoadingServiceNew does not actually stop it. The Future gets cancelled with interrupt, but the cache write keeps downloading to the end, which wastes bandwidth and holds the worker. A cancelled preload should stop promptly.

The service runs a CacheWriter inside a task whose Future it keeps, and it cancels that Future with interrupt when a preload is no longer wanted. Interrupting only sets the thread's flag. CacheWriter does not check that flag, so the write carries on until the whole requested range is cached. The one hook the service already gets inside the loop is the progress listener's onProgress callback. So in that callback I check Thread.currentThread().isInterrupted and throw InterruptedIOException. Because it is an IOException, it can leave the write path and end cache(). I prefer this to adding a separate cancel flag, since the interrupt from Future.cancel is already the signal.

The existing logging in the callback stays as it is, and the check goes before it. Whatever catch surrounds cache() probably still needs a look, so that a cancellation is not reported to Crashlytics as a failure. A test should cancel an in-flight preload and assert that the write stops before requestLength bytes are cached.